The education test suite checks teachers replying to questions and other flows. It does not check that a teacher can create new teaching content with uploaded media. A regression could break adding a course with a picked cover image, or adding a lesson with a picked video. Such a break would stay hidden: the video's duration or generated cover might fail to reach the backend, or uploaded bytes might not match what was chosen. I want end-to-end coverage of both authoring paths. The tests should confirm what the backend stores and that the teacher's list shows the new item.

The suite drives real activities through the harness. It opens a screen as a given phone number, follows intents to the next activity, and inspects backend rows through `row(...)` and stored files through `AppHarness.backend.store().file(...)`. The nearby teacher test, which opens `EduTeacherQuestionActivity`, shows the pattern. Nothing exercises `EduCourseEditActivity` or `EduCourseDetailEditActivity`, so the upload-and-commit code in those screens runs untested.

For courses, I open `EduCourseTeacherActivity` as the teacher account 13800000002 and wait for the seeded ten items. Then I click `add_btn` and follow to the edit screen. I fill in the title and content and click the last child of `NinePhotoLayout`, which is probably the "add" tile. I answer the picker with `CircleTest.picked(edit, cover)` so the image-picking result is built the same way as in the circle tests, instead of writing another intent builder. After `commit_btn`, I wait for the activity to finish. I then check that courses row 14 has the title, the info, and a cover whose stored bytes equal the bytes I picked. Row 14 assumes the seed data; I still need to check that against the fixture. Finally, I lay out the list until the new title appears, so the refresh after return is covered too.

Lessons are harder because the screen derives data from the video. I open `EduCourseDetailTeacherActivity` with id 1, wait for its three lessons, and follow `add_btn`. I write a small fake MP4 header into the cache dir. A decoder cannot really parse it under Robolectric. So I register metadata with `ShadowMediaMetadataRetriever`: a duration of "95000" milliseconds and a 4×4 frame at time 1. That lets the screen compute a duration and grab a cover frame. I pick the video through `video_handle_imgbtn`, returning a file Uri, set the title, and idle. Idling lets any background frame extraction settle before committing.

The assertions pin what matters. Lessons row 16 has the title, `courseId` 1, and `duration` 95. That means the code converts milliseconds to seconds, and the test should fail if someone stores raw milliseconds. The stored `url` file must equal the exact video bytes. For the cover, I don't predict the encoded bitmap bytes. Instead I look under external storage at `liulin/picture`, expect exactly one non-empty file, and compare it with the stored `cover`. That ties the upload to what the app actually wrote, without hard-coding compression output. It depends on that directory starting empty in each test, which is probably true given per-test sandboxing, but it needs a check.

I use fully qualified names for `File`, `Files`, `Uri`, `Bitmap`, the shadow class and `assertArrayEquals`. This keeps the import block untouched, so the change stays self-contained in the test file. Waiting for `count(list) == 4` after the finish confirms the lesson list reloads.

Edge cases: the frame key is 1, so the screen probably requests an early frame. If it asks for another time, the shadow may return nothing and the cover check will show it. The 95000 ms value divides evenly, so rounding is not tested here. No production code changes; these tests describe current behaviour.